The withdraw-success screen calls view binding, its click annotation and analytics under unclear one-letter names (ButterKnife.a, @OnClick(aY = …), MobclickAgent.q) rather than those libraries' usual API names. It should use the standard names so it builds, reads clearly and behaves as before.

Right now WithdrawSuccessFragment binds its view with ButterKnife.a and wires the finish button through @OnClick(aY = R.id.finish_text_button). The handler logs through MobclickAgent.q and then opens HomeActivity. These member names are unclear and are probably not how the ButterKnife and Umeng APIs are normally called. I'll switch to ButterKnife.inject(this, view), the single-value form @OnClick(R.id.finish_text_button), and MobclickAgent.onEvent. Renaming the libraries to match these call sites would be the wrong fix, because the callers are the odd part.

The event key "withdrawApplySuccessDoneButtonClick" and the HomeActivity navigation stay exactly as they are, so analytics history stays continuous. AddBankCardFragment, BankInfoFragment and WithdrawFragment need the same treatment. They also move to descriptive ApiRequestFactory and AppMethods.showToast names, and I still need to check that those methods exist with matching signatures. A test should confirm that tapping finish_text_button sends that exact event and then opens the home screen.